The class that binds a user's Alipay account is called WithdrawTipHelper. That name suggests it shows withdrawal tips, but what it really does is run Alipay authorisation and then bind the account on the server. Readers get misled at every call site. It should carry a name that says it does Alipay binding, and every user of it should follow.

Right now TaskFragment keeps a field called zfbBindHelper, but its type is WithdrawTipHelper, and it builds one with (mActivity, this) for the ZfbBindCallback. The class's own doc comment says showBindZfb has Alipay authorise the account and binds it on the app's server, then sends out BindZfbEvent. Nothing in it is about withdrawal tips. The field name is already right, so the mismatch is only in the type. I'll rename the class to ZfbBindHelper. That fits the ZfbBindCallback it takes and the zfbBindHelper names already in use. I'd rather do this than add a typealias or a wrapper, because those would leave two names for one thing. Behaviour stays the same: constructor arguments, showBindZfb with its optional scene, and the callbacks are all untouched.

Every reference has to move too. That means TaskFragment's import, field type and construction, plus WithdrawBaseViewModel, TargetWithdrawDialog, HomeRandomTxHelper and NewHomeStepFragment. In those last two I'll also rename the withdrawTipHelper fields to zfbBindHelper. WithdrawTest refers to the class by its fully qualified name, so it needs updating as well. A test should still show that bindAlipay reaches onBindZfbSuccess after the rename. Once the compile passes, that is enough to confirm no stale references remain.